The goods count dialog binding, like its sibling bindings, takes a component of the unclearly named type `androidx.databinding.b_2` and collects its views through an unclearly named `ViewDataBinding.e` helper that never receives that component. It should accept the standard data binding component and use the library's usual view mapping, so these bindings build and behave like ordinary data binding classes.

Today both constructors of GoodsCountDialogBinding take `androidx.databinding.b_2`. The public one fills the bindings array by calling `ViewDataBinding.e(root, 14, viewIds)`, so the component goes to the superclass but not to view collection. I will change both constructors to take `androidx.databinding.DataBindingComponent`. View collection will go through `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, viewIds)`. The null fills the includes slot, since this layout probably has no included layouts.

The count stays 14, one more than iv_close's slot 13, as the comment requires. The cast order in the super call also stays: EditText from slot 9, the root FrameLayout from slot 0. Each sibling binding gets the same swap with its own count, and callers that build these bindings need a look so they pass the proper component type. A test should inflate the dialog and check that each field is non-null with the expected type, especially the input field and root frame.